The SDK method that checks whether a national ID is already taken is named resendVerification. That name says it resends a verification, which it does not do. It should be named for what it actually does, so callers in the sign-up steps read correctly and nobody misuses it.

Right now MoneySdk.resendVerification makes sure the device is registered and then calls service.checkAvailability. That in turn calls api.checkUniqueNationalId with the client token. The NRC, passport and join personal-details steps all call resendVerification before saving the ID. The behaviour is a uniqueness check, but the public name suggests an email or SMS resend, and the service method's generic name hides what it does too. I'll rename both layers to checkUniqueNationalId, so the names match the API endpoint they wrap.

I'm keeping the behaviour the same, including the Callback<Void> signature and the ensureDeviceRegistered wrapper. I'm updating the Javadoc on NrcFragment and the client-token comment in MoneyService to match. All three fragment call sites need the new name. I should also search the project for other callers of resendVerification or checkAvailability before I drop the old names. Since this is a pure rename, a compile plus the existing sign-up flow tests should cover it. A test could check that checkUniqueNationalId reaches the uniqueness endpoint with the ID passed in.